On the retailer table screen, tapping the retailer key opens a separate key list screen that has nothing useful in it. Tapping it should show a popup with the retailer key text in place of that screen, so users see the information without being sent somewhere empty.

Today RetailerTableActivity wires binding.retailerKey inline to startActivity with RetailerMainListActivity, so a tap leaves the table for a list with nothing in it. I want the tap to show a dialog carrying the dash_retailer_key string instead. The inline handlers for back, the add-retailer button and the key all sit in onCreate. I plan to move them into one click listener that takes the activity and an index for which view was tapped. The key handler then opens the popup and no longer starts an activity. Since later setOnClickListener calls replace the earlier ones, I only need to register the new listeners after the old ones. Dropping the old inline handlers is a tidy-up I can do as well.

The test in DashPointsRetailersTest should pin three things. It clicks retailerKey and checks that the latest dialog is an AlertDialog and is showing. It checks that the first child of the dialog's custom frame is a TextView whose text is dash_retailer_key. It also checks that shadowOf(table).nextStartedActivity is null, so no navigation still happens behind the popup. That last check guards against the old handler surviving next to the new one.